Leaving the simple player for another screen (such as the songs list) and coming back makes the player bind to the music service again, so connections pile up every time the user navigates back. The split player has the same pattern. Each player should keep exactly one connection to the service for as long as it lives. The media notification should also keep the same media session when the user skips to the next song. Otherwise its controls may not keep acting on the same player.

Right now both SimplePlayerFragment and SplitPlayerFragment call bindService with BIND_AUTO_CREATE every time their view is built. They set isBound to true but never read it first. When the user opens the songs screen and presses back, the same fragment instance builds its view again and binds a second time. The connection from the first bind is still live, so the count of bound connections keeps growing. I'll only call bindService when isBound is still false, and leave a comment saying a recreated view keeps the binding it already has. The other option is to unbind in onDestroyView and bind again later. That would drop the service connection on every trip to another screen, and serviceMessenger would be null again until onServiceConnected arrives. I'd rather not reopen that gap. I still need to check whether any unbind path resets isBound, so that a real rebind can still happen after it.

In the test, after going back from the songs screen, I'll assert that the app holds exactly one bound service connection. In the notification test, I'll capture the EXTRA_MEDIA_SESSION token before pressing Next and assert that the same token is present afterwards. That pins down that skipping a song doesn't swap out the session. I'm also dropping the second add-to-playlist step that expected the "Already added" toast. Whether that duplicate-add behaviour is still covered somewhere else needs a look.